The document list card shows its date the wrong way round. The value meant to be the day number ends up in the month-title slot, and the month title ends up in the day-number slot, so drivers see a month name where a day should be. The card's inner layout is also not finished. It should show an accent stripe down one side, the date as a day number over a month title beside the tracking code, and the origin and destination below. These cards should read like the recent-statement cards elsewhere in the app.

Right now DocumentListRowItem builds a tappable, bordered Card and hands its fields down to a content composable through named arguments. The two date arguments are crossed: jalaliMonthTitle receives jalaliDayNumber and jalaliDayNumber receives jalaliMonthTitle. Both are plain Strings, so the compiler accepts it, and the named-argument syntax makes it look deliberate at a glance. The card body itself also still needs to be written, so I want to settle the content layout in the same pass.

The fix for the swap belongs at the call site. Each name should receive its own value: jalaliMonthTitle = jalaliMonthTitle and jalaliDayNumber = jalaliDayNumber. I don't want to compensate inside the content by reading the parameters crosswise. That would leave two layers that each look wrong but together look right, and the next person to touch either one would break it again.

For the content I'll add a private DocumentListRowItemContent that takes the same eight values. It is a Row whose first child is an 8dp VerticalDivider in accent02Primary with fillMaxHeight, which acts as the accent stripe. Next to it is a padded Column. At the top sits a Row at height IntrinsicSize.Min, so that a 1dp textSecondary divider between the date and the tracking code stretches only as tall as the date column. The date column stacks the day number, in labelW700MelnoTia at 20sp with a 28sp line height in textPrimary, over the month title, in labelW400MelnoTia at 9sp with a 13.5sp line height in textSecondary. After the divider comes the existing TrackingCode filling the remaining width, and below that, after a 12dp spacer, DocumentSourceDestination with origin, destination and VehicleType. This mirrors the date block in RecentTransportStatementFRowItem, so both cards look alike and I reuse components instead of inventing new ones.

The label composables now take maxFontSize and colorText rather than fontSize and color; the recent-statement row is moving to that signature at the same time, so I'll write against it. DocumentSourceDestination also appears to be moving from sourceCity/sourceProvince/destinationCity to sourceName/sourceDetail/destinationName/destinationDetail. I still need to check its declaration before relying on those names. Whichever version lands, the callers have to compile together.

On edge cases, the outer stripe uses fillMaxHeight. It only spans the card if the Row is measured against a bounded or intrinsic height. The card probably applies IntrinsicSize.Min, since it already imports it, but I should confirm the stripe doesn't collapse or stretch oddly. Empty strings for the day or month will just render blank labels, and the intrinsic-height divider will not shrink with them, which seems acceptable. Long province names depend on how DocumentSourceDestination wraps, and that is unchanged by this work.

A test should pin the mapping. I'd render DocumentListRowItem with distinct day and month strings and assert that the day-number text sits above the month-title text. It should also assert that neither value appears in the other's slot. The tracking code and all four origin and destination strings should be displayed. A click test should show that tapping anywhere on the card triggers navigateItemDetails. The PreviewLightDark previews are worth a visual check in both themes for the stripe colour and divider tone.